The view binding classes in this package spell out every widget type by its fully qualified name. Examples are android.widget.LinearLayout, android.view.View, androidx.recyclerview.widget.RecyclerView and ru.tinkoff.scrollingpagerindicator.ScrollingPagerIndicator. These names fill field declarations, constructors, getRoot() and the bind() factories. That makes the classes noisy and hard to scan, and the larger ones are much harder to review. The bindings should read like normal hand-written Java, using short type names backed by ordinary imports. Behaviour should not change: the public fields, constructor parameters and return types should stay the same types, only written more readably.

Today AdsBinding already imports android.view.View, yet it still writes android.view.View in full for adsBottom and adsTop. It also writes android.widget.LinearLayout in full for root, bannerLayout, mediumBannerLayout, the constructor parameters, the getRoot() override, the locals in bind(View) and the cast of the incoming view. The result compiles fine but is needlessly verbose, and the same pattern repeats across the sibling binding classes. The cause is simply that types were never imported, except for the few already at the top.

The fix is to add an import for android.widget.LinearLayout and use the simple names LinearLayout and View throughout. View is already imported, so nothing else is needed here. The other way the code suggests is keeping full names only where a clash could occur. That does not apply in this file, because neither name collides with anything in package unnamed. I do the same across the other bindings. HomeBinding needs imports for Button, LinearLayout, TextView, NestedScrollView, RecyclerView, ViewPager2 and ScrollingPagerIndicator. CustomViewPagerView lives in package unnamed, so its qualifier can just be dropped. IconBinding, SeekControlsBinding, EmptyContentBinding and BannerBinding only need LinearLayout. For each one I still have to check that no class in package unnamed shares a simple name with an imported type, because a same-package class would quietly win over an on-demand import, though not over a single-type import.

There is nothing to change at runtime. Field types, constructor signatures, getRoot()'s covariant return type and the BindingUtils.requireView calls all resolve to the same classes as before. A test only needs to confirm that the classes compile and that bind() on an inflated layout still returns a binding whose getRoot() is the LinearLayout passed in, with each child field populated.